When the payment info screen is stopped, the presenter still delivers the current-user lookup result if it arrives late. The documented promise is that nothing touches the view after stop, but this lookup is never cancelled. It should be cancelled on stop along with the transaction load, so a dismissed screen is not updated.

In the start path, PaymentInfoPresenter hides the view, then calls mUserInfoInteractor.getCurrentUser(). That call runs on the io scheduler, observes on the main thread, and subscribes a NextObserver<UserInfo>, but the returned Subscription is thrown away. stop() only unsubscribes mTransactionDataSubscription. So if the user lookup is still in flight when stop() runs, its onNext still runs later. Its callback body is not in front of me, so I still need to look at what it does. It probably feeds the transaction-load step or touches view or state. Either way it breaks the contract in stop()'s javadoc.

The simplest fix mirrors the existing pattern. I keep the user lookup's Subscription in a field and unsubscribe it in stop() with the same null guard, because stop() can run before start. I'll also widen the javadoc to cover the user lookup. A CompositeSubscription is an option, but two fields match what the class already does. A test should start the presenter with a getCurrentUser observable that has not emitted, call stop(), then emit a user. It should check that no transaction subscription or view call follows, and that stop() before start does not throw.